The chat list screens carry method and variable names with stray numeric suffixes. Examples are showComposeScreen2, refreshConversationData3, refreshConversationData2, refreshUnreadConversationData2, alert11, conversationTempList1 and i1. Their own log messages already use the plain names, such as "showComposeScreen()" and "refreshConversationData()". The suffixes make readers wonder whether other variants exist, and they make the code harder to search and maintain. I want these renamed to plain, descriptive names across the chat list activity and its fragments, with no change in behaviour.

In the new-chat list fragment, the child click listener calls showComposeScreen2 on the activity instance. The swipe-refresh listeners and refreshView() call a private refreshConversationData3(). The dialog shown before returning in the response handler is held in a local named alert11. The log lines inside these methods already say "showComposeScreen()" and "refreshConversationData()". So the numbered names look like leftovers rather than meaningful variants. I'm not aware of any other numbered or unnumbered sibling that these names are meant to tell apart, though a project-wide search should confirm it.

This is a pure rename. I'm dropping the suffix rather than picking new descriptive names because the log tags already establish the intended names, and matching them keeps logs greppable against code. refreshConversationData is private in each fragment. So the unnumbered name in the new-chat fragment and the two-argument overload-style name in MAChatListBaseFragment can't collide; they're separate classes. showComposeScreen is package-private on MAChatListView, so its callers change together: the fragment's click listener and the activity's own onClick branch for conv_container, smContentView and swipe_menu_layout. In the base fragment, the load-more and pull-to-refresh call sites of refreshUnreadConversationData and refreshConversationData must follow as well. conversationTempList1/i1 becomes allConversations/i. I need to check that no outer i is in scope there, or the compiler will complain.

No logic changes, so the test is simply that everything compiles. Tapping a conversation should still open compose. Pull-to-refresh and refreshView() should still trigger the conversation refresh. Load-more paging should still send the same offset and time.